Many Robolectric tests poll for async UI results with the same copy-pasted loop: sleep 10 ms, idle the main looper, up to 500 times. The duplication clutters every test. I want one shared way to wait on a condition, so each test just states what it is waiting for.

Today the mine-tab test waits for `txt_user_name` to read "小林" with a hand-written loop. It runs up to 500 times, calling `Thread.sleep(10)` and then `shadowOf(Looper.getMainLooper()).idle()` until the text matches. The car-pooling, coupon, follow, live-detail, article and exchange-order tests carry the same loop with different conditions. Those conditions include a text match, a non-empty text, a toast appearing, a WebView URL being loaded and the user's score changing. A shared helper taking a boolean supplier fits all of them. Every test already uses `LocalServer`, so I'll put `waitUntil` there as a static method and import it statically in each test.

Conditions written as "keep looping while X" must become "wait until not X". For example, `groups.getText().length() == 0` turns into `> 0`, and `score != 1` becomes `== 1`. I'll keep the same polling behaviour inside the helper. Callers keep their own assertions afterwards, so a timeout still fails with a clear `assertEquals` message. The `Looper` import probably becomes unused in some files and needs a check. The existing assertions should keep passing without change.